The logging helper has a second info entry point that accepts a format string plus variadic arguments. In this danmu controller every call to it passes an empty argument array just to reach that form, so the arguments are never used. That adds noise to every log line and keeps a formatting path alive that could misread log text containing percent signs if someone later passes arguments. We want a single plain info call that takes a tag and a finished message. The lines written to the log must stay exactly the same.

Right now the controller logs through MLog.info(TAG, message, new Object[0]) in many places: setOpenLayoutStatus, isDanmuOpen, openDanmuComponent, initInputArea, hideInputArea, the countdown runnable, closeInvincibleDanmu, closeInputArea, resumeInvincibleDanmu and pauseInvincibleDanmu. That three-argument form goes to the variadic overload of MLog.info. It calls String.format only when args.length is greater than zero. Otherwise it hands fmt straight to Log.i. Every call here passes an empty array, so the message is already logged unchanged. The explicit array does nothing except pick that overload.

The real problem is the overload itself. Each message is built by string concatenation, and initInputArea includes webOpenDanmuInputLayoutEventArgs.text, which comes from outside. Today the empty array keeps String.format from running. But a caller who later adds one argument would make a string with a stray percent sign into a format pattern and could throw at log time. Having two info signatures with different meanings is a trap. I am removing the variadic info from MLog and keeping only info(String tag, String msg), which calls Log.i(tag, msg) directly.

I could keep the overload and only drop the new Object[0] arguments. Java overload resolution would then choose the fixed two-argument method before it considers varargs, so these calls would compile and behave the same. That leaves the formatting entry point open to misuse, though, and the goal is one plain path. Once the overload is gone, every three-argument call stops compiling, so each call site in this controller has to lose its trailing array. That makes the edit here mechanical: the message expression in each call stays exactly as it is, and only the final argument goes away.

The output does not change. For an empty array the old overload logged fmt unchanged, and the remaining method logs msg unchanged through the same Log.i. The countdown runnable builds its displayed text with its own String.format("%02d:%02d:%02d", ...), which has nothing to do with logging and stays as it is. Its log line "countDownRunable run" plus the remaining seconds and the hour count is still concatenation, so it prints the same. Messages such as "isDanmuOpen: " keep their trailing space and colon exactly.

Other classes in the project probably call the variadic MLog.info too, some perhaps with real arguments. Those calls will not compile after the removal, and each one needs a look. A call with an empty array only needs the array dropped. A call that passes real arguments has to build its message first, for example with its own String.format, so that its output stays the same. I should also check that no other MLog level, such as warn, has a similar variadic variant that callers expect to match. The lines I can see show warn taking only tag and msg.

For verification, the first check is that the whole project compiles with the overload gone, since that surfaces every remaining variadic caller. A small test on MLog.info should pin down that a message containing a literal percent sign, such as one resembling user danmu text, is passed to Log.i unchanged and does not throw. It should also confirm that a message with several concatenated values, like the openDanmuComponent line, produces the same text as before. The controller's own behaviour, including the delayed close, layout inflation and pause and resume, is unaffected and needs no new tests.